The USB entry point of the card SDK, CardManager.initUsbDev, types its reader argument as com.acs.smartcard.f, a name that is unclear to callers. Integrators hold an ACS com.acs.smartcard.Reader and should be able to pass it straight in, so this public method reads and compiles against the named reader type.

Today initUsbDev(UsbDevice, f) creates an SdkCardReader when instance is null and hands the reader to connectUsb. The same unclear f type runs down the chain: the abstract CardReader.connectUsb(f) and the SdkCardReader override, which sets readerType to 32 and wraps the reader in a LongjieAdapter inside a CardSession. The ACS class that callers actually hold is com.acs.smartcard.Reader. So I switch the import and the parameter to Reader here. I don't add an overload or cast, because that would keep the unclear type in the public API.

The signature has to agree across all three places, so CardReader and SdkCardReader change together with this file. LongjieAdapter's constructor probably needs a look to confirm it accepts Reader. Beyond the parameter type, the null-instance branch keeps the same logic. A test should call initUsbDev with a Reader and check that an SdkCardReader is created and set up through connectUsb. It should also confirm that every caller of initUsbDev still compiles.